Several DAO classes, FoundFreeTrialDao among them, override the AbstractDao hooks (bindValues, readEntity, updateKeyAfterInsert, getKey, hasKey) with a parameter that already has the entity type. Each then casts it to that same type, either into a local called entity or inline. The casts do nothing, warn in the IDE, and make a short method look as if it takes a looser type. These overrides should read plainly, with the entity used directly under one consistent name, and behave exactly as they do now. The same tidy-up is wanted in the sibling DAOs.

In FoundFreeTrialDao each override is already typed to FoundFreeTrial. The parameter is named obj, and the body casts it to FoundFreeTrial. Both bindValues overloads and readEntity copy it into a local named entity. getKey does too. updateKeyAfterInsert and hasKey cast inline when they call setCosmeticId or getCosmeticId. Because the parameter type and the cast target are identical, the cast can never fail and adds nothing. It is leftover noise, and it also gives each method two names for one object.

My plan is to rename the parameter to entity and delete the cast, so every override uses its argument directly. The existing bodies, apart from updateKeyAfterInsert and hasKey, already refer to entity everywhere after the cast, so renaming the parameter leaves them as they are. I prefer that to keeping obj and rewriting each body to use it. Only the cast-and-assign line goes, along with the inline casts in updateKeyAfterInsert and hasKey. The explanatory comments stay: the one about clearBindings on a reused statement, the row-id note, and the null notes on getKey and hasKey. I don't alter the @Override signatures beyond the parameter name, so the overriding relationship with AbstractDao<FoundFreeTrial, Long> is unchanged. The private bindEntity helper already takes FoundFreeTrial entity and needs nothing.

Behaviour should be byte-for-byte the same. getKey still returns null for a null entity via its existing check. hasKey still dereferences its argument exactly as it does now. I'm not changing null handling in this pass, since this is meant to be a pure readability cleanup. readEntity still overwrites fields on the passed instance starting at offset. updateKeyAfterInsert still sets the key from rowId and returns it. The one thing to watch is a body that uses obj after the cast; if any does, the rename would break it. I'll check each method body rather than assume.

The same pattern sits in FoundWelfareDao, FoundHotTopicDao and FoundActivityWithAwardDao, where attachEntity also casts. Other DAOs in the project probably need the same treatment, and I'll sweep them consistently. No test should notice any difference. The existing round-trip behaviour should still hold: insert assigns the cosmeticId from the row id, a read restores every column including nulls, and getKey(null) returns null. A clean compile with the redundant-cast warnings gone is the main signal.